When a LuckyDrawLabel goes through a Parcel, for example on a config change or when it is passed between components, its name and phone come back empty. Only email and invoice ID survive. Parcelling should keep the whole label so no contact details are lost.

Right now writeToParcel writes only email and then invoiceId, and the Parcel constructor reads those two back in the same order. The class also has name and phone fields, probably Parcelable types Name and Phone, judging by the loaders I plan to use. They are never written, so after unparcelling they are left at their default null. The fix is to write name and phone first and read them first, each with its own class's loader. Read order has to match write order exactly. I'm keeping writeParcelable and readParcelable instead of flattening to strings because that matches the existing fields and already handles null. The javadoc on the constructor needs to list the new order too.

A test should parcel a label with all four fields set and check each one after reading back. It should also cover a label with null name or phone, to confirm that nulls survive and the fields don't get shifted. The Name and Phone types still need a look to confirm they implement Parcelable properly.